In the dialog for selecting a schedule from a list, the two warning popups (no schedules available, schedule required) pass a bare number as the message type. The calls should say plainly that they are warnings, so readers don't need to know Swing's numeric codes.

Two calls to ShowErrorDlg in select_rc_schedule_List_dialog pass the literal 2 as the message type. One is the early return when no schedule is found; the other is the else branch when the user hasn't picked a schedule. The 2 probably matches Swing's JOptionPane.WARNING_MESSAGE, but a reader has to know that mapping to see it. It's also easy to mistype, or to mix up with the error or info codes.

I'll swap both literals for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Both calls keep their message keys and surrounding logic. One thing to check is that GUI_ErrorDialog.ShowErrorDlg really treats its third argument as a JOptionPane message type. If it does, that constant's value is 2 and the popups behave the same. A test could check that these dialogs still show with the warning icon, but that is mostly a visual check.